After a viewer sends a gift and uses the combo button, letting the combo countdown run out closes the button, but the gift panel underneath does not properly return to normal. The 赠送 (send) button should be visible again, and a real finger tap on it should send the checked gift once more. Today the panel is probably left in its combo-sending state, so the viewer cannot simply send again after the combo ends. This matters because sending a gift after a combo is an ordinary, repeated action.

When the combo ends, the panel is reset through `Series`. That reset looks up the `GiftSenderView` and calls only `resetNum()`, which restores the count. Nothing tells the sender view that series sending is over. My reading is that the view probably keeps whatever state it entered for the combo. That would leave the 赠送 button hidden or inert after `SeriesButtonActivity` finishes on its own countdown. The fix I want is to call `senderView.stopSeriesSend()` right after `resetNum()` in that same reset. I prefer this to patching the activity's finish path or the dialog, because `Series` is where the end of a combo is already handled. Putting it there also covers every way the reset is reached. I still need to check that `stopSeriesSend()` is harmless when no series send is active, since this reset may run in other situations too.

The existing test drives the panel with `performClick()`. That call ignores whether a view is actually visible or reachable, so it would never catch a hidden send button. I'll switch those clicks to `PhoneScreen.tap` on the dialog's decor view, for both the first gift item and `R.id.mSendBtn`, so that each click needs a real on-screen target.

The test should then follow the real flow past the taps. The room's message for each combo gift starts the combo activity again, so I drain the started intents until three more have appeared and keep the last one. I build a `SeriesButtonActivity` from that intent and leave it untapped until `isFinishing()` is true. After that I capture the panel and assert that the send button is on screen. Finally I tap it with a finger and wait for the viewer's balance to drop to 50. I also need to tear down the extra controller along with the existing one, so the socket cleanup stays last.